The shared text helper in the common util package is called TextUtils2. The name says nothing about what the class is for, and it reads like a leftover copy of Android's TextUtils. Callers across the Bizum screens, the main activity and the base activity all go through it for empty-string checks and resource lookups by name. The class should be renamed to TextFormatUtils and every caller moved to that name, with no change in behaviour.

In this view model, handleResult and handleContent walk the de-duplicated items from BizumHelper.removeConsecutiveDuplicates. For any item whose status is "ACCP" or "AINV" (matched case-insensitively), they upload payment.getImageBase64() through loadImage, but only when TextUtils2.isNotEmptyOrNull reports the string as non-empty. Nothing is broken here. The trouble is the helper's unclear name. The same calls, isNotEmptyOrNull and getStringByName, are spread through AuthorizationViewModel, MainActivity, FilterMovementsBizumFragment, NFCOnboardingFragment, BaseActivity and OnboardingFlowState.

I'm renaming the class outright rather than adding a TextFormatUtils that delegates to TextUtils2. A wrapper would leave two names for the same methods and keep the confusing one alive. A pure rename keeps the method names and signatures, so every call site only needs its import and qualifier changed. In this file that means the import and the two checks in the image-upload branches. Expressions that depend on the result are not touched: the negated check on the default account number in OnboardingFlowState, and the "111111" fallback in AuthorizationViewModel. The class file itself has to be renamed too, and I still need to look for any remaining references, including reflection, ProGuard rules or tests that name TextUtils2 directly. The compiler will catch the ordinary ones. Tests should confirm that isNotEmptyOrNull still returns false for null and "" and true for real content, so that an empty image string is still never uploaded.